The generated DTO serializers, such as ApiV1ReportsExportPostRequestConfigDateRange and AuditLog, call serialization runtime helpers through UI-named classes like StaffUiHelpers and StaffScreenComposables. The missing-field exception and the nullable-serializer wrapper get pulled in from staff screen code. I want these DTOs to rely only on serialization-facing helpers, so the data layer no longer depends on UI classes and the names say what the helpers do.

Today the synthetic constructor of ApiV1ReportsExportPostRequestConfigDateRange checks whether bit 0 of the seen mask is set. If it is not, the constructor calls StaffUiHelpers.throwMissingFieldException with the mask, 1, and the descriptor, then does `throw null`. childSerializers wraps the two optional strings with StaffScreenComposables.asNullableSerializer. Both helpers are plain serialization runtime functions, but they sit on UI-named classes. That couples every DTO to staff screen code. SerializationExceptions is already imported here, so the natural home for the missing-field throw is SerializationExceptions.throwMissingFieldException. The nullable wrapper moves to BuiltinSerializers.asNullableSerializer. I keep the rest as it is: the arguments, the mask check, the `throw null` guard and the serializer order.

The same swap has to happen in the other DTOs that use these helpers, including AuditLog, CatalogProcedureDto, MeResponseOneOfProfile, MeResponseOneOfClinic and ApiV1AnimalsSearchGet200ResponseItemsInner. Each one drops the old imports and gains BuiltinSerializers. A test should check three things: decoding input without the required first field still throws the missing-field exception naming it, explicit nulls for the optional fields decode, and a round trip is unchanged.